The host interface that every screen fragment receives is called ColorEditorHost, but MainActivity implements it for all screens: settings, more, light list, POV, palette and light editing. The name misleads readers. Rename it to describe its real role as the general screen host, with no change in behaviour.

Today LightEditFragment keeps its host in a field named editor, typed as ColorEditorHost, and takes it as the first constructor argument. The other fragments do the same: MoreFragment, LightListFragment, PovFragment, PaletteFragment, DeviceSettingFragment and LightEditSelectFragment. DeviceSettingFragment calls sendSettings() through this host, which has nothing to do with colour editing. MainActivity implements the interface, and its FragmentFactory finds each fragment's constructor reflectively with getConstructor(ColorEditorHost.class, ColorSlider.class). I'm renaming the interface to ScreenHost because the old name no longer fits what it does.

It has to be a plain rename done everywhere at once. If any fragment still declares the old parameter type, getConstructor throws, the factory falls back to super.instantiate, and that probably fails because the fragments lack a no-arg constructor. So I also update the factory's lookup and the section comment in MainActivity. Field and parameter names such as editor, repo, navigator and colorEditorHost can stay as they are. A test should check that every fragment instantiates through the factory.